Interstitial ads are loaded and tracked through several differently named entry points spread over different packages. This file imports `ads.AdLoader` to start loads and `adcache.InterstitialAdHelper` only to read and set the shared callback. Other callers use yet other loaders. The startup and daily preload paths should load and track interstitials through one shared helper in the `ads` package. That way every screen sees the same current ad, and a load started here is the one later show calls find.

In `AdLoaderTask`, the first case ensures `AdCache` is set up and preloads native slots through `AdLoader2`. It starts an interstitial load with `AdLoader.load(..., null, false, null, null, 26)` and then loads the app-open ad. Another case lazily creates an `AdActivityCallback` into `InterstitialAdHelper.callback`, which is imported from `adcache`. It then passes that callback to `AdLoader.load(..., true, null, null, 8)`. So the object that starts loads and the object that holds the shared callback live in different places. Other callers go through `loader.AdLoader`, `interstitial.InterstitialLoader` or `adscreen.AdLoader`. None of these is guaranteed to agree on which interstitial is current.

A consolidated `ads.InterstitialAdHelper` now holds `callback` and exposes `load` with the same argument shape: ids, manager, startMuted, paid listener, onLoaded and a trailing mask. I'll switch the import to it and route both load calls through it, passing the same arguments, including the masks 26 and 8. I'll also drop the `ads.AdLoader` import. Its `load` falls back from the passed manager to the existing callback to a new one, and it stores the result back into `callback`. That means the first case, which passes null, now reuses any existing callback instead of creating an unrelated one. The lazy-creation guard in the other case stays as is. Other call sites need the same swap, and any remaining references to the old loaders still need a look. A test should check that after either preload path, `InterstitialAdHelper.callback` is the instance that was loaded.